The account-cancellation verification screen subscribes to its countdown through a cryptic import and method (`io.reactivex.subscribers.b`, `.a(...)`). The code is unreadable and out of step with RxJava's public API. It should use the standard, readable subscriber and subscription calls while keeping the countdown behaviour unchanged.

Today `startCountdown` calls `CountdownUtil.countdown(90)` and passes an anonymous `b` to a method named `a`. Its `onNext` casts each value to Integer and hands it to `showCountdown`. Nobody reading this can tell what `b` or `a` are, so it is hard to maintain. The obvious intent is a plain RxJava subscription. I'll switch the import to `io.reactivex.subscribers.DisposableSubscriber` and call `subscribe` on the flowable. The callbacks stay as they are, so the 90-second countdown display should not change.

The same names turn up in `UserInfoActivity`, where `.a(...)` and `.a_6(...)` become `.as(RxLifecycleUtils.bindLifecycle(...))` and `.subscribe(...)`. I'll fix these together so the project stays consistent, and I'll look for other callers too. The raw `DisposableSubscriber` means `onNext` still gets an `Object`, so the cast remains. This compiles only if `CountdownUtil.countdown` returns a Flowable, which I should confirm. A test should check that the countdown still emits its values to `showCountdown`.